On the scan-to-open screen, saving the QR code to the gallery always reports "图片保存图库成功", even when nothing was written. The screen can also crash on open if building the QR image fails. The save message should reflect what actually happened, with a clear failure message otherwise. Opening the screen should not take the app down.

In onCreate, SaoMaKaiTongActivity reads the mobile number from SPUtils and casts the ic_new_logo drawable to BitmapDrawable. It then builds the QR with QrCodeUtils.createCode and puts it in iv_shop_qr. Nothing guards this. If the cast fails or the QR cannot be generated, the activity crashes. I want to wrap that block in a try/catch that logs the error, so the screen still opens. In that case qrCode stays null. drowload creates the parent directories, calls ImageUtils.save, ignores the result, and always shows the success toast. That is the actual bug.

ImageUtils.save appears to return a boolean, so I'll branch on it. True shows the existing success text. False shows "图片保存失败". I plan to drop the explicit mkdirs call. Before I do, I need to confirm that ImageUtils.save creates missing parent folders itself. I also need to check that it returns false instead of throwing when the bitmap is null, because a failed onCreate now leaves qrCode null. A storage-permission denial should also come back as false, but that needs a look too.

The agent manager test should open the screen from KaiTongDaiLiActivity and click tv_title_right. It should then assert that the latest ShadowToast text is "图片保存图库成功", which pins down the success path.